The view binding classes for the report, publish and image-text details screens keep their clickable views in fields named after raw hex numbers, such as view7f0901c8. Nobody reading the binding can tell which view a field holds without tracing it back to its lookup. Please give these fields names that say which view they hold, for example the right title or the report reason row. Binding, click handling and unbinding must behave exactly as they do now.

In the report activity's binding there are two View fields, view7f0901c8 and view7f0901d0. The constructor looks up R.id.right_title and R.id.rllt_report_reason, stores each one in its field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind reads those same fields to clear the listeners and then nulls them. The names are just numeric strings with no meaning, so a reader has to match each field by hand against the id it was assigned from. I am renaming them to viewRightTitle and viewReportReason, which follow the ids they hold. That keeps the pattern clear: the field is a view, and its suffix is the layout id. This is a pure rename, so I will not restructure anything. The lookups, casts, the debouncing listener and the clear-then-null order in unbind all stay as they are.

The risk is a missed use. Each field is assigned in the constructor and used twice in unbind, and if one old name is left behind the file will not compile. It will not quietly misbehave, so the compiler covers most of it. The same cleanup goes into the publish and image-text details bindings so the naming is consistent, with names like viewPublishImageText and viewDetailsReport. There is nothing new for a test to pin down beyond what already holds. Clicks on both views should still reach onViewClicked, and after unbind both views should have no listener and the fields should be null.